Several public accessors and builder methods on the writing-article model carry an unexplained "2" suffix: getMenuId2, isEmpty2 and setText2. The device-utils language and country getters have the same suffix. Callers and SDK users should be able to use the plain names getMenuId, isEmpty, setText, getLanguage and getCountry.

Right now WritingArticle exposes getMenuId2, which returns menuId, and isEmpty2, which checks the subject and other parts for emptiness. Its Builder exposes setText2, which writes into the first Text in contents. The suffix is unclear and adds nothing. Nothing here suggests a non-suffixed twin that the "2" would tell apart, but I should confirm no overload or inherited method from BaseModel clashes before renaming. I'm renaming in place rather than adding aliases, so the API doesn't carry duplicate names.

Every call site has to move too. CafeRequests uses getMenuId2 in both the cafe and plug branches, and GlinkSdk's startWriting, startWritingWithDraft and startEmptyWriting chain setText2. DeviceUtils gets the same cleanup for getLanguage2 and getCountry2, so its callers need updating as well. Callers of isEmpty2 still need finding. Behaviour stays the same, so a successful compile plus the existing tests should be enough.